The editor's Robolectric tests run with the face-model and mtlab native code missing, so their native methods just return defaults. That means the tests never exercise real face or mosaic processing. The tests should run against the real native code, so editing flows like a mosaic stroke followed by apply are actually verified.

Right now EditorStepStackTest carries @Config(instrumentedPackages = "com.renvozo.face.bean") and a class comment saying the face models' native library is absent, so its native methods answer their defaults. EditorSubscreensTest does the same for the face bean and mtlab beautyplus packages, and its mosaic test only checks that the screen opens and has a content view. Once the native libraries are loadable under the test runner, probably through changes elsewhere in the build or test setup, that instrumentation workaround is no longer needed. Keeping it would hide the real behaviour. So I drop the @Config annotation, its import and the outdated comment.

The step-stack test's body should keep working unchanged, but it now runs against real native calls, so I still need to confirm it passes. Elsewhere, the mosaic test gets a real stroke on magicPenView. It waits until buttonFifth is enabled, clicks buttonFirst, and then checks RESULT_OK, that undo is possible, and that the last step's edit name is "Mosaic".